The triangle face effect draws nothing useful today. Each face should fill its own triangle with the colour sampled at its centre. Instead, every vertex lookup uses the same corner, so the path collapses to a point and the sampled colour is taken from that corner. The orientation check also never fires. The result is that faces don't appear. Faces should render as filled triangles in their centre colour.

In Face, the average getter, CClockwise and the path building in draw all read ps[1] wherever a vertex is needed. Three consequences follow. First, average is just the second vertex, not the centroid. Second, the cross product in CClockwise is (0)*(0) − (0)*(0), so it is never positive and the swap of ps[1] and ps[2] never happens. Third, moveTo and both lineTo calls go to the same point, so the path closes on a degenerate shape and nothing fills. The root cause is a single wrong index repeated, so the fix is simply to use ps[0], ps[1] and ps[2] in each place. The cross product then becomes (ps1−ps0)×(ps2−ps0), the standard orientation test. I keep the existing swap and the EVEN_ODD fill type as they are.

A test should draw a face onto a bitmap whose colour differs near the centroid. For vertices (10,10), (90,20), (20,90), the centroid is exactly (40,40) with integer division. The test should assert that a pixel at the centre and another well inside the triangle, such as (70,30), both take the centre colour. That pins both the centroid and the path.